The app sends every backend call (login, orders, payment, favorites, comments, search) over plain HTTP. All of these endpoints should use HTTPS so that user credentials and order data are encrypted in transit. The test suite needs to keep passing once the switch is made.

The ApiClient URL constants all start with the plain http scheme, and I'm switching every one of them to https. That has a side effect in CustomTripTest. Its pull-up-to-refresh failure case forces a network error by setting the system property http.proxyPort to "1", checks that the http_request_failure toast appears, and then restores the saved port. That property probably only routes plain-HTTP traffic. Once the custom-trip request goes over TLS, the override likely has no effect, the request may succeed, and the test would wait on a toast that never comes. So the test has to read, override and restore https.proxyPort instead. I'm keeping the same save-and-restore pattern so later tests aren't left pointing at a dead port.

One detail to check: if https.proxyPort was never set, the saved value is null. Passing null to setProperty would probably throw, so the restore step needs a look. I also want a positive test that pins down the scheme the backend actually receives. AccountTest can log in through LoginActivity and assert that the recorded scheme is "https". That probably means the test backend has to record the last scheme it saw.